In the detached-copy cache used by the Realm proxy classes, the cached depth and the cached object sit in fields named `a` and `b`. Anyone reading the copy logic cannot tell what these mean. They should have names that describe their meaning, with copying behaviour unchanged.

Today the copy method in `TeamMondayMetricsSummaryProxy` looks up the cache entry for `realmObject`. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses `cachedObject.b` as `unmanagedObject`, lowers `cachedObject.a` to `currentDepth`, and refills the fields. The comments explain this: `a` is the shallowest depth the object was copied at, and `b` is the copy itself. The single letters tell the reader neither, so several proxies lean on comments. I will rename the fields to `minDepth` and `object`. Those names match the logic exactly, and I prefer them to adding more comments.

The rename has to reach every proxy that touches the fields in the same step, or the build breaks. That includes RealmTaskUrgency, RealmUserSummary, RealmWorkflow, RealmString and the others. The `CacheData` class itself probably needs the same rename too. The comparison, the branches and the casts stay exactly as they are. A test should pin down two cases. An object met first at a deeper depth and later at a shallower one is refilled, and its `minDepth` drops to the shallower depth. An object met again at an equal or greater depth returns the same cached instance.